Server addresses are hard-coded as full literal URLs across fragments and activities. The host also differs from file to file: some files use one domain, others use another, and some use a different path prefix. Changing the backend or fixing a wrong host means editing every call site. I want all endpoint and web-page URLs defined in one shared place so they stay consistent and are easy to change.

In MeFragment, four addresses are hard-coded as full literal strings: the personal-center GET, the point-rule instruction page passed to WebViewActivity, the logout POST, and the consecutive-days surprise request. Other screens do the same thing with different hosts. IdCardMeFragment, PartyInfoActivity and IdCardUserFragment each use their own domain or path prefix. That mismatch is probably the real bug, because a screen on the wrong host quietly fails. The fix is a shared api class, HttpApi, which the new AddFriendActivity already imports. Each call site should read a named constant from it instead of building its own string. I prefer that to a per-file base-URL field, because a per-file field would still leave hosts able to drift apart.

Only the URL source changes. The request methods, the listeners, and the Uri.Builder handling in doGetSurprise stay the same. Some constants are used as prefixes. URL_GET_PARTY_INFO has an id appended, and the party-detail share URL has a partyId appended. So the constant values must keep their trailing slash or query key, or the joined URL breaks. A simple test should check that each constant resolves to the intended host and path, and that the prefix constants produce the same URL as before when the id is appended.